When a name clearance reply arrives pretty-printed, with indentation between the elements of each Entry, the parsed result reads whitespace instead of the product code and status, so valid entries go missing. An empty Entry makes parsing fail outright. Separately, a User's string form prints its password, which then shows up wherever users are logged. Indented replies should keep their entries, empty ones should be skipped quietly, and a shown user should leave the password out.

NameClearanceResult walks each Entry and takes getFirstChild as the product code and getLastChild as the status. In an indented reply those children are whitespace text nodes, so createEntry gets blank text, finds no reverse lookup, and the entry is silently dropped. An Entry with no children gives null and a NullPointerException. I'll switch to getFirstElementChild and getLastElementChild through ElementTraversal, which skips text nodes and keeps the positional scheme. Matching on tag name is the better long-term fix, as the TODO already says, but I'm leaving that for later. When there is no child element I'll skip creating the entry, so an empty Entry is dropped like an unknown code. The comment must describe the new rules.

User.toString currently prints the whole state map. I'll copy the map, remove "PASSWORD", and print the copy so the real state stays unchanged. The tests should check two things: an indented reply with one real Entry and one empty Entry yields exactly one WORK/AVAILABLE entry, and a user's string contains the name but not the password.